In the option list, a row can show the wrong text after scrolling. A row that is reused for an unselected option can still get the selected-style suffix from a delayed refresh. The suffix trimming can also crash when it runs before the text has been laid out. Unselected rows should keep their plain text, and early calls should leave the content whole.

Right now the Handler in OptionViewHolder calls setContentWithSuffix(selectedSuffix) whenever it gets message 1. That message is posted with a delay. In the meantime the holder may be recycled and bound to an unselected item, and the stale message then restyles the wrong row. I'll check item.isSelected() when the message arrives. That way the decision follows whatever the holder is bound to at that moment, instead of depending on whoever posted the message. The other choice is to find every rebind path and remove pending messages there. That is more invasive, and it is easier to miss one path.

The suffix method reads contentText.getLayout() and calls getLineCount() on it. Before the view is laid out, getLayout() returns null, so this throws. When the layout is null I skip the truncation branch, so the content is kept whole. ImageVoteViewHolder has the same two faults and needs the same guards. A test should check two things: a delayed message 1 after rebinding to an unselected item leaves the text plain, and calling the method before layout does not throw.